The message-building class `s` is very hard to read and maintain. Its fields are called `a`, `b`, `c`, `d_3`, `e_2` and `f_3`. Several of them share names with the class's own methods, and a local counter hides one of them. The constructor also assigns the context field twice, and `initDeviceInfo`'s predecessor contains an empty conditional block. I want the internals to describe what they hold: the pending items, the header, the app, device and network info, and the context. Behaviour and the public method signatures other code calls must stay exactly the same.

The class keeps a list of `q` items, an optional `am` header, and three lazily built objects: an `ao`, an `ar` and a `bf`. It also holds the `Context` it was constructed with. Reading the setters in the private helpers, the `ao` gets the app key, channel, wrapper and SDK versions, so it is the app info. The `ar` gets `Build.MODEL`, `BRAND`, `MANUFACTURER` and the screen size, so it is the device info. The `bf` gets the access type and carrier-style strings, so it is the network info. None of that shows in the names. The field `a` sits next to six overloads of a method `a`. The field `b` shares its name with the public `b()`, and the field `c` with the public `c()` and a private `c(Context)`. Inside `b()`, a local `int c` hides the field `c`. It works, but every read needs care.

The fix is purely a rename inside this class. The fields become `items`, `header`, `appInfo`, `deviceInfo`, `networkInfo` and `context`, and the local counter in `b()` becomes `count`. The three private initialisers `a(Context)`, `b(Context)` and `c(Context)` become `initAppInfo`, `initDeviceInfo` and `initNetworkInfo`. They are private, so their only callers are the lazy getters `c()`, `d()` and `e()` in this class. I will leave the public methods `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()` and `i()`, and the public `a(...)` overloads, named as they are. Other code probably calls them, and renaming them would spread the change to callers I would have to find and verify one by one. Keeping the public surface fixed keeps this change local.

Two small cleanups go with it. First, the constructor sets `this.f_3 = null` and then immediately `this.f_3 = context`. The first assignment is dead, so only the real one stays. Second, `b(Context)` has an `if` on `AnalyticsConfig.GPU_RENDERER` and `GPU_VENDER` with an empty body. The condition only compares two static fields against null, and nothing happens either way, so dropping it changes nothing. The other redundant null assignments in the constructor are harmless, and I keep them as they are.

Some ordering details have to survive the rename. The header field has its own `= null` initializer, and the constructor also sets it to null. That stays as before. The pairing in `a(bn)` must also stay the same. The header is passed to `report.a` only when the items list is empty. The header is then cleared either way, each item is written with the signature, and the list is cleared inside the same `synchronized (this)` block. The lazy getters still create the object first and then call the initialiser. This order matters, because the initialisers write into the field and would throw a null pointer exception that is caught and printed if the order flipped. Every read of the context in `f()`, `g()`, `h()`, `i()` and `a(bn)` has to point at the renamed field. I will compile to catch any reference I miss.

Outside this class, the same clean-up is happening elsewhere in the project, with parameter and field renames in the adapters, activities and `RequestThread`. Those are independent of `s` and need no coordination with it. I will still check that nothing reaches into `s` by field name, for example through reflection. That probably is not the case.

A test should pin down the behaviour that stays the same. `b()` should return the item count, plus one when a header is set. `a(bn)` should emit the header only when there are no items, leave both the header and the items empty afterwards, and skip everything when the signature is null. Repeated calls to `c()`, `d()` and `e()` should return the same instance. `a()` should return the constructor's context.